The blocking URL fetch no longer fits the rest of the networking code. The shared result type now names its error type, and logging has moved to one common logger. Callers of HttpRequest.execute and the fetch tasks expect results typed with Error. The sync fetch should return that typed result and log through the common logger, so the request path builds again and stays consistent.

Today SyncUrlFetch.fetch returns a one-parameter Result<Any?> and logs through app.log.Logger. On success it wraps Pair(str, response!!.second) in Result.Success and casts it with `as Result<Any?>`. A null response and a null first element both fall into the BAD_DATA_FROM_REMOTE branch. With Result now carrying an Error type, that signature and the cast no longer line up. A plain cast to the two-parameter type would be unchecked. So I'll build Result.Success<Any?, Error> with explicit type arguments, and the compiler then checks the type instead of me asserting it. The failure branch still needs a look, to be sure whatever it builds fits Result<Any?, Error>.

Exceptions keep propagating, so UrlFetchTask still maps them to SDK errors. That task, AsyncUrlFetch and the logger imports elsewhere have to move to the same types at the same time. A test should pin down three things. Success returns the pair with both elements. A null response and a null first element each yield BAD_DATA_FROM_REMOTE. A thrown exception escapes fetch.